Scrolling the unblock list in the advanced content-filter screen can flip the blocked state of an entry the user never touched. When a recycled row is bound, the checkbox state it shows should be restored quietly, and only real user taps should change an entry's blocked state.

In onBindViewHolder, holder.mCheckBox.setChecked is called with the entity's isBlocked() value while the OnCheckedChangeListener from the holder's previous bind is still attached. If the recycled checkbox's current state differs from the new entity's state, that old listener fires. It was created for a different position, so it probably writes the toggle into the wrong entity or triggers whatever side effect it carries. The new listener is only attached after setChecked, so it cannot guard against this.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, then attach the fresh listener as the code already does. I prefer this over adding an "is binding" flag or comparing states inside the listener, because it keeps the listener logic as it is and avoids extra state in the holder. I also need to update the comment about the old listener so it matches. A test should bind a holder for a blocked entity, rebind it to an unblocked one, and check that neither entity's blocked state changed. It should also check that tapping the checkbox after binding still updates the entity it belongs to.